The icon and sizing helpers are referred to by unclear or inconsistent names across the feedback and report views. The density value and the icon lookup need readable, consistent names so the views are easier to follow and maintain, with layouts and rendered icons left as they are.

FeedbackItemView computes its pixel sizes once, when the class loads, by multiplying dp values by ViewUtils.DENSITY. It gets its bitmap from IconFactory.getIcon. Other views do the same thing through short names like x.b and c_2.a. Because one value and one lookup go by several names, readers have to work out each time that they are the same thing. I plan to refer to the density as ViewUtils.density and the lookup as IconFactory.getBitmap in every caller. That includes the vertical and horizontal feedback views, ReportFormView, and the interstitial card view, which also moves to names like CallToActionView and AdPresentation. Updating the call sites in place is better than leaving aliases, since aliases would keep two names for one thing.

Behaviour stays the same. The sizes are still truncated by the int cast, for example 14.5 dp at density 3.0 is still 43 px, and the same IconType values produce the same bitmaps. The remaining callers in other files probably need the same update so the build compiles. A test should check that the computed pixel sizes and the icons each view shows are unchanged.